Two problems with annotation handling. Fetching an annotation returns a list when callers expect the one annotation the request identifies. Editing an annotation in a collection that is not in the user's authorized collections fails with an index error instead of the usual "access is denied to edit this collection annotation" response. Both should behave predictably for clients.

In handleAnnotation I currently call getAnnotations(request) and put the resulting List<Annotation> into the "fetchedContentView" model as "object". This handler serves a single annotation, so clients have to unwrap a list. I want to call the single-item lookup, getAnnotation(request), and put that Annotation into the model instead. I still need to confirm that getAnnotation exists in this controller with that signature and check how it reports a missing annotation. Any client that relies on the list shape of this response also needs a look.

In the edit permission check, I look up the collection's position with authorizedCollectionIds.indexOf(collectionId) and pass it straight into annotationEnabled.get. When the collection is not authorized, indexOf returns -1 and get throws, so the request ends with an unhandled exception. I'll treat a negative index as not permitted and throw the existing AuthenticationFailureException. The current null checks stay as they are. Tests should cover an unauthorized collection (expect the denial message, not an index exception), an authorized collection with annotation disabled, an enabled collection that passes, and a fetch that returns one annotation object.